The click handlers in HotHeadActivity build their launch Intents under leftover names such as builder1, builder3 and intent4. These names say nothing about where each Intent goes, and the numbered suffixes hint at an ordering that doesn't exist. That makes the handlers harder to read and review, since each name has to be traced to its target activity. The other screens touched alongside have the same kind of naming. Each Intent should carry a name that states its purpose: opening a chat, the agency page, the invite screen, or the gift menu. What the screen does must not change.

In this activity the user-profile dialog, the single-action dialog and the big onClick switch each create an Intent and fill it with extras. They all use throwaway names. builder1 is used for the chat launch in the head dialog, the AboutAgencyActivity launch in the single dialog, and the AddInviteActivity launch under hot_head_invite_yh. builder3 is used for the GiftMenuActivity launch. intent4 is used for the agency launch under add_ratingbar_1. "builder" is misleading, because these are plain Intents and nothing in these handlers uses the builder pattern. The numbers don't match anything either: there is a builder3 with no builder2 near it.

The cause is only how the variables are named. I want each name to describe its destination: chatIntent, agencyIntent, inviteIntent and giftIntent. I'll reuse agencyIntent in both the single-dialog handler and the add_ratingbar_1 case. Each sits in its own scope, one inside an anonymous listener's onClick and the other inside a switch case in a different method, so there is no clash. Giving both the same name also shows that they reach the same screen with different "type" values, 15 and 16.

I thought about pulling shared launch helpers out, for example one that starts AboutAgencyActivity with a type. The code does invite that, since the same three lines appear twice. I'm not doing it, because the goal is readability with zero behavioural risk, and a helper would add a new member. A pure rename keeps every extra key, every value, the GIFT_REQUEST_CODE request code, and the order of dismissing headDialog and singleDialog exactly as they are. Nothing about the surrounding logic changes either. That includes the isLoggedIn check, the cstag and USERID agency check with its toast, and the LoginActivity fallbacks.

There are a few edge cases to check. Every use of an old name inside a block must be renamed, including the startActivity or startActivityForResult call at the end, or the build fails. The new names must not shadow anything in the enclosing method or class. I also need to confirm that no other local in the same switch method is already called agencyIntent, inviteIntent or giftIntent. Java rejects duplicate locals within overlapping scopes, but separate case blocks without braces share the switch scope, so this really matters here. The agency launch sits in the add_ratingbar_1 case and the invite launch in hot_head_invite_yh. Those are different names, so they don't clash.

The same cleanup runs across sibling screens so the codebase reads consistently. RebDetOneActivity gets profileIntent for its HotHeadActivity launch. AboutMineActivity gets loginIntent for its two LoginActivity launches. The ad click listener gets vipIntent and webIntent. Other files in the project probably have the same pattern too and should be swept the same way. Comments next to these launches still apply unchanged, because they describe behaviour, not names.

There is no new behaviour for a test to cover. The useful check is that the project compiles and that each handler still starts the same activity with the same extras. An instrumentation or Robolectric test that clicks the invite and gift buttons while logged in could confirm this. It would assert the target component and extras such as user_id, user_name and coinNum, and that the gift launch uses GIFT_REQUEST_CODE. That guards against a slipped rename sending the wrong Intent.